The coroutine action classes in app.actions, including DismissDialogCoroutine, are built on a parallel set of home-grown types: their own suspend base class, continuation, unit value, suspend marker, two-argument function and helper holder. They do not match the Kotlin coroutine runtime. So they cannot be handed to standard launchers or continuations, and the shared progress dialog is reached through a separate helper. Each action should be a proper Kotlin two-argument suspend lambda that works with the standard runtime. The progress-dialog dismissal must behave the same as now.

DismissDialogCoroutine currently extends SuspendTask and implements TwoArgFunction. Its constructors pass either null or a Resumable to the base class. Its invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls Coroutines.throwOnFailure, dismisses Helpers.progressDialog if it is non-null, and returns UnitResult.VALUE. None of these types are the Kotlin runtime's own. Code that expects a Continuation or a Function2, such as a kotlinx.coroutines launch, cannot work with this class.

I plan to put the class directly on SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation replaces Resumable, Unit.INSTANCE replaces UnitResult.VALUE, and the kotlin.ResultKt and IntrinsicsKt helpers replace Coroutines and SuspendMarker. I could keep the custom types and write adapters to the runtime, but that would keep two coroutine models in the codebase. Moving onto the real base class removes the mismatch. The progress dialog is read from the dialog helper class that the other actions now use. Whoever writes that field probably needs the same update.

Behaviour must not change. When progressDialog is null, nothing is dismissed and Unit is still returned. invoke ignores the scope argument, builds a fresh instance from the completion, runs invokeSuspend with Unit as the result so that throwOnFailure passes, and returns Unit. The sibling actions ClearDialogCoroutine, ShowWallpaperSetCoroutine and ShareImageCoroutine need the same conversion, and so do any callers that cast to the old types.

A test should check three things. invoke returns Unit.INSTANCE both when there is no dialog and when there is one. An existing dialog is dismissed exactly once. create returns a new instance tied to the given completion.